In the trip issue list binding's static initializer, the included-layout table is built through a throwaway local with an unclear name, `b2`, and that local is then copied into the static field. We want the field assigned and configured directly, so the setup reads plainly. The same cleanup should apply to the other screen bindings that share this pattern, so they all read alike.

Right now the static block of ActivityTripIssueListBinding creates an IncludedLayouts of size 12 in a local called `b2`. It assigns that to `includedLayouts`, then calls `setIncludes` on the local. That call pairs container slot 1 with the "layout_transparent_toolbar" include at slot 2. The local adds nothing: it points to the same object as the field, and the name `b2` says nothing about its role. I'll assign the new IncludedLayouts straight to `includedLayouts` and call `setIncludes` on the field. Keeping the local and only renaming it would leave a needless alias. Dropping it matches how `viewsWithIds` is already set up a few lines later.

Behaviour must not change. The size stays 12, the slot pairing stays 1→2, and the layout arrays stay the same. The nearby comments about slot counts still hold. The same rewrite goes into the settings, trip history, trip history detail, registration and rate user bindings. In registration I must keep its root-slot pairing, 0→1. A quick test that inflates each screen and checks that the toolbar binding is non-null would confirm that the includes are still wired.